The activity and adapter compilers are inconsistent in how they build their controllers. `VipAct_Compiler` passes named arguments (`iGlobalConfig`, `contentParentViewBanding`, `titleParam`, `statusBarParam`), while `UserInfoAct_Compiler` already passes arguments by position. Named arguments tie every caller to the controllers' parameter names, so renaming a parameter breaks these files. All compilers should build controllers the same way, with behaviour unchanged.

`VipAct_Compiler` casts the activity to `BaseActivity<*>` and installs a `LoadingViewController` built from the activity, `globalConfig` and `getRootBanding()`. When `title` is set, it registers an inflate listener on the `R.id.C1` stub that builds a `TitleBarController` around the inflated view. It always finishes with `StatusBarController(...).checkStatusBar()`, passing `title` and `statusBar`, either of which may be null. I am switching these three calls to positional arguments so this file no longer depends on the controllers' parameter names and matches `UserInfoAct_Compiler`. The catch is that argument order now carries all the meaning. For `StatusBarController` it has to be activity, config, title, statusBar. If the title and status-bar param types ever match, a swap would still compile, so I check each constructor's signature.

Other files need matching work. `VipOptionsAdapter_Compiler` drops its named `AdapterBinding` arguments. In `UserInfoAct_Compiler`, the bare `title` inside `apply` on the activity probably resolves to the activity's own title rather than the compiler's. I qualify it with `this@UserInfoAct_Compiler`, both in the `?.apply` and in the `StatusBarController` call. This file has no such receiver block, so plain `title` stays correct here.

Tests should pin down three things. With a title set, the stub inflates and gets a title bar. Without one, it stays uninflated. The status bar check runs in both cases with the right title and statusBar values.